Several problems in the chat screen. A message received while the list is shown is added to the list's data from a background thread, not the UI thread. If a second message is sent quickly, the first send can go out with the wrong text. Sending in a chat that has no entry in the user list can fail. Copying a one-to-one message that contains a colon drops everything before the colon. The background send thread also keeps running after the screen closes. Each sent message should carry its own text and be kept even without a user entry. Only group rows should lose their sender prefix when copied, and closing the screen should let pending sends finish and then stop.

Today ChatActivity posts each send to mhandler, which runs on a HandlerThread. That thread is never told to stop, so every chat screen leaves a looper thread behind. I don't want to drop messages the user has already sent. So in onDestroy I post a quit to the same handler rather than calling quit directly. The quit then queues behind the sends already handed over, and Looper.myLooper() inside that runnable is the send thread's looper.

The send path clears msg_content and then starts the background work. That work probably reads the field this.msg, which the next press of send overwrites. A fast second message can therefore replace the first one's text before it goes out. The smallest fix is to shadow the field with a final local copy taken right after clearing the input. Every runnable or closure made after that point then captures this message's own text. In the same method chatUser starts as null and is only set when the loop over DataService.userList finds a match for src_id. With no match, whatever uses chatUser afterwards probably throws. I start it as a fresh ChatUser instead, a history that is thrown away, the same fallback getData uses. The message is still shown and sent, it just isn't stored in a user entry. I need to check that nothing after the loop tests chatUser for null and relies on that.

receiveMsg is called from worker threads. It builds the row map, adds it to mData right away, and only posts notifyDataSetChanged and the setSelection. Changing an adapter's backing list off the UI thread while the list may be laying out is a real hazard. I keep building the map and removing the matching newInfoList entry where they are. I make the map final and move mData.add into the posted runnable next to the refresh, so the add and the refresh always happen together on the UI thread. The setSelection on mData.size() then sees the new row. AllSessionActivity's clearSysInfo gets the same treatment for its mData.

onCreateContextMenu strips everything up to the first colon whenever the row text contains one. It is meant for group rows, where receiveMsg and getData prefix "src_name:". In a one-to-one chat that drops real content, such as a time or a URL. Gating the strip on isGroup==1 keeps group copies unchanged and leaves private text whole. A group message whose own body contains a colon still splits at the first one, which is the prefix, so that works.

Tests should pin down several things. With the UI thread not running, a receiveMsg from another thread must leave mData unchanged until the main looper idles. The new offTheUiThread helper in StandInTest fits this. Two sends in quick succession must reach the server with their own texts. A send with no matching userList entry must not crash. Copying "a:b" in a private chat must give "a:b", and in a group it must give "b". After the activity is destroyed, the send thread should end once its queued sends have been served.